TeamBanishAdapter declares its subscription container with the unclear type name rx.subscriptions.b, for both the field and the constructor parameter. It should use the readable CompositeSubscription type, matching the other adapters and item views it works alongside, so the code is understandable and type-checks consistently.

Right now TeamBanishAdapter keeps a private field typed rx.subscriptions.b and takes the same type as the third constructor argument, storing it as-is. The name says nothing about what the object is. The sibling adapters and item views it sits next to, such as TeamDelegateAdapter, SearchLogAdapter, ImportAdapter, NewsItemView and SearchLogItemView, are all moving their matching parameters and fields to rx.subscriptions.CompositeSubscription. If this adapter kept the old type while its callers and the views it builds expect CompositeSubscription, the types would no longer line up where the object is handed along.

I'll change only the declared type of the field and the constructor parameter. I'll keep the fully qualified form the other classes use rather than adding an import, so the style stays the same. The assignments, context, fragment and the banishSubject PublishSubject are untouched. The fragment that constructs this adapter probably needs a look to confirm it already holds a CompositeSubscription. The main check is that the project compiles and that the adapter still passes the same subscription object to its rows.